Tapping a polyline is hit-tested against the wrong lines. Touches on its actual later segments can miss, and touches on lines that are not drawn can register. A tap near any drawn segment, and only those, should count as a hit, so SVG clicks behave as users see them.

In PolylineNode.isInClickRange, the multi-point branch loops from i = 1 and calls RangeUtils.capture with point1 as the start of every segment. point1 is apparently the first point. So the polyline is treated as a fan of lines from its first vertex to each other vertex. Only the first segment matches what is drawn. For three or more points, taps on real later segments can miss, and taps along the chords from the first point can hit. I fix this by using the previous point, points.get(i - 1), as each segment's start. That walks consecutive pairs, like the open path PolyNode builds. A polyline stays open here, unlike PolygonNode, which also tests the closing segment. I also drop the doc comment on NAME. It describes single-point hit behaviour and does not belong on that constant.

With two points, the old and new code test the same segment, so nothing changes. The single-point branch is left as it is. A test should use an L-shaped three-point polyline and check two things. A tap near the middle of the second segment should hit. A tap on the straight line from the first to the third point, away from both segments, should miss.